Our presenters reach their attached screen through an accessor called getView2, and the "2" in that name tells a reader nothing. Across the message/report, unscramble-report, date-selection and chat presenters, every callback uses it to show results, raise errors, start activities and pass a context into requests. The odd name makes readers wonder whether a second, different view is involved. I want one plainly named view accessor used everywhere instead. The presenters must behave exactly as they do today: the same screens open, the same toasts show, and the same requests go out.

Today each presenter extends BasePresenter with a concrete view type. MessageReportPresenter uses MyMessageListAct, UnscrambleReportPresenter a fragment, SelectDatePresenter SelectDateAct, and ChatPresenter ChatActivity. They all call getView2() to reach that view. The result is used in several roles. It is passed as a Context to SharePreUtils.getUId and ToastUtils.showShort. It is passed as the owner argument to HttpMethods.startHttpsRequest. It is the target of startActivityForResult(intent, 117) in enterVideoRoom and of calls like showConsultationReport, openReport, showReportFromUrl, showMessages and reloadFirstPage. In the fragment presenter it is also the source of getActivity(). So whatever replaces it has to return the generic view type, not a plain Context or Activity, or those calls stop compiling.

Nothing is broken at runtime. The need is readability. The suffix suggests there is a first getView with different semantics, and readers then hunt for it. ChatPresenter makes this worse, because it already mixes getView2() with a local `view` variable in the same callbacks. The fix I want is a single accessor named getView that returns the attached view as before, with every call site switched over.

I could also keep getView2 as a deprecated alias that delegates to getView and migrate callers gradually. I'd rather not. The code itself shows the cost of two spellings for one thing. Leaving both means new code will keep picking whichever is nearest. Because this is a pure rename, the compiler finds every remaining reference, so doing it all at once is cheap. BasePresenter probably needs the accessor renamed or replaced. I still need to check how it holds the view and whether any existing getView there means something else, so nothing collides. Presenters outside these four will also need the same sweep.

On edge cases, the rule is that behaviour stays identical. Callbacks that currently null-check the view before use keep their checks unchanged. These include loadConsultationReport's onSuccess, the various onError handlers, the service report and explanation loaders, and ChatPresenter's onNetError. The status branches stay the same: roomUserStatus 1 opens ChatActivity while 2 to 5 toast, showStatus 1 opens the report or else "报告已撤回", and code "3030000" toasts. A few callbacks, such as the message list load and isRead, call the view without a null check. That is worth a separate look, but folding a behaviour change into a rename would make both harder to review.

I also need to make sure the new accessor returns the exact object the old one did, at the same moment in the lifecycle. Several callbacks run asynchronously after a response arrives. If getView resolved differently, for example through a weak reference held elsewhere, those null checks would start behaving differently.

For verification, the main check is that the whole project compiles with no reference to getView2 left. Beyond that, I'd pin a presenter test with a fake view. It should confirm that enterVideoRoom with roomUserStatus 1 starts an activity for result 117. It should confirm that the report loaders forward the parsed fields to the view and mark the item read. It should also confirm that a detached view in the guarded onSuccess paths results in no view calls. Those tests prove the rename didn't alter which view the presenters talk to.